The questionnaire-filling screen registers a list-change listener on the view model's questionnaire list and never takes it off. The view model outlives the activity on rotation, so the list keeps references to adapters of destroyed activities. That leaks them and sends updates to dead adapters. The listener should be detached when the screen is destroyed.

Right now the activity builds a FillInTheQuestionnaireBindAdapter and passes an inline callback from ObservableListUtil.createListChangedCallback(adapter) straight to viewModel.getQuestionnaires().addOnListChangedCallback. Nothing keeps a reference to that callback, so it can never be removed. The view model comes from a ViewModelProvider and survives configuration changes. Each recreation therefore adds another callback that holds the old adapter, and through it probably the old activity context. Every later change to the list also notifies those stale adapters.

The fix is to hold the callback in a field, typed as ObservableList.OnListChangedCallback, and remove it from the same list in onDestroy before calling super. Removing it any earlier, for example in onStop, would drop list updates while the screen is only in the background. Tying removal to the activity's lifetime matches how it was registered. Edge case: if onDestroy runs before the setup method that assigns the field, the field is null, and I should still check how removeOnListChangedCallback handles null. A test should recreate the activity and assert that the list ends up with exactly one registered callback, and that changes after recreation reach only the current adapter.